The image-picker setup in the ad callback for the picture tool casts an empty string literal to Object before passing it to ExifUtils.decodeString. The redundant cast is noise. It should read as a plain string argument, matching how the other picker setups are written, without changing picker behaviour.

In the PICTURE branch, ImagePicker is configured with toolbar colour and folder title values taken from ExifUtils.decodeString((Object) ""). The cast adds nothing for a string literal. It does make me wonder whether decodeString takes Object or String, or whether it is overloaded, so I still need to check its signature. If an overload exists, dropping the cast could route the call to a different method. If decodeString takes Object or only String, behaviour is unchanged. The same pattern shows up in other picker callbacks and receivers, so I'm cleaning those up together to keep them consistent.

I'm not touching the surrounding builder chain. Status bar, background and limit-message still come from WebUtils.decodeXorString, and the other flags stay as they are. Since this is a pure readability change, any test only needs to confirm two things: the picture flow still launches the picker with the same decoded toolbar colour and folder title, and the project compiles without ambiguity.